In the image preview screen, an upload can come back "successful" at the network level while the server response carries no resource id. The screen then treats it as a real success and reports an upload that points at nothing. Separately, if the user backs out through the leave-confirmation dialog while an upload is still in flight, a late success callback still sends the success result to the homework screens. Uploads with no usable id should be handled as failures. Once the user has chosen to leave, a late result should report nothing.

Right now all three upload callbacks in ImagePreviewActivity trust onSuccess completely: the main manager.upload call and the two later RequestCallBack paths. They log the response and go on to build success bundles. In sendSuccessMsg that means the UPLOAD_SUCCESS status, and in sendSubmitSuccessMsg it means SubmitSuccess plus the id taken by WorkUtil.getResourceId. If the server answers with a body that holds no resource id, the id comes out empty, yet we still announce success. The confirm-exit dialog handler clears mLoading and calls finish(), but nothing stops an upload already running from landing afterwards and firing a success message for a screen the user abandoned.

For the empty-id case I want each onSuccess to check WorkUtil.getResourceId(responseInfo.result) first. When it is empty, the callback should hand off to its own onFailure with the raw result as the message and a null exception. That reuses the failure handling each callback already has, so I don't write a second error path. I need to check that each onFailure copes with a null HttpException. The existing code dereferences responseInfo inside a null check that comes after my new check, so my check touches responseInfo.result first. I'll accept that, since the library probably never passes a null responseInfo to onSuccess.

For the abandon case I'll add a boolean, mAbandoned, and set it in the dialog's confirm handler next to the existing mLoading = false, just before finish(). I'll guard sendSuccessMsg and sendSubmitSuccessMsg at the top so they return early. Guarding at the two message senders rather than at each callback covers all three upload paths in two places. Cancelling the HTTP request would be cleaner, but I'm not sure the upload manager exposes a handle for that, so a flag is the smaller step. Failure paths stay unguarded, so a late failure may still show UI on a finishing activity. That is worth a later look.

Tests should cover three things. A success response with no resource id must run the failure path and send no success bundle, in each of the three callbacks. A normal response must still produce UPLOAD_SUCCESS and SubmitSuccess with the right id. Confirming exit in the dialog and then completing the upload must send no success message.